Two settings bugs. The sleep action hands the power manager a wall-clock timestamp where it expects one in the uptime base. The help zoom preference is also not among the listed app settings, so it is probably not saved or restored with them. Both should behave like the rest.

`Sleep()` calls `PM.goToSleep(System.currentTimeMillis()+3000)`. The comment above it already says `goToSleep` takes a time in the uptime base. Wall-clock milliseconds are far larger than the current uptime, so the value passed is nowhere near what the method expects. I'll keep the same +3000 offset but base it on `SystemClock.uptimeMillis()`, which needs the `android.os.SystemClock` import. I'll also drop the comment line about the mismatch. Using `elapsedRealtime` would be the wrong base too, since it counts deep sleep and uptime does not.

The chained `.App(...)` list registers named settings, probably so the settings file reads and writes them. `HelpZoom` is missing between `ForceAdv` and `TextViewerTextSize`, so I'll register it under the name "HelpZoom". I still need to check that a `HelpZoom` field exists with a type the list accepts. A test should save the settings with a non-default `HelpZoom`, load them again, and check the value survives.